In the payment-order screen, the cached login payload read in loadPaymentData sits in a local variable named only `str`. The name gives no hint of what it holds, and that makes the login-parsing logic harder to follow. Give it a name that says what it is, without changing behaviour.

Right now loadPaymentData reads Constants.LOGIN_PATH from DataCache into a String called `str`. It checks that the string contains both "true" and "consumer_info", then parses it with Gson into PhoneLoginBean to fill loginInfo, userId and the nickname view. The logic works, but `str` hides the fact that this is the stored login JSON. The same vague name shows up in another screen that parses the same cache entry. So I'm giving these locals descriptive names across several activities at once, and here the name is `loginJson`.

I'm only renaming. I'm not pulling the contains-checks into a shared helper, and I'm not replacing them with proper JSON validation, because that would change behaviour and belongs in a separate change. The variable is local and used in three places: the read, the condition and the fromJson call, so all three must change together. Nothing outside the method refers to it, so there is nothing new to test. Existing behaviour when both markers are present or missing should stay exactly as it is.